The article list fragment in the review reader has three problems. It does not build against the current request classes or the library APIs, because it calls methods with unclear short names. When a load-more fails or is cancelled, the page counter stays on the page that never loaded, so the next scroll skips a page. Tapping an item can pass an index equal to the list size to `get`, which would be out of range. The screen should compile with the shared request wrapper, retry the same page after a failed load-more, and never read past the list.

Right now `loadArtList` captures `requestPage = page` when it is called, and `onCancelled` and the error path write that value back into `page`. For a load-more, `page` has already been stepped forward before the call. The existing comment says so itself: the value is read after the increment, so a failed load does not undo the step. The restore is then a no-op for load-more, and the next attempt asks for the page after the one that failed. That page's articles are never fetched. For a refresh, capturing `page` as it stands is already right.

The fix is to decide what to restore from `isRefresh`. A refresh keeps `page`, and a load-more restores `page - 1`. I prefer this to moving the increment into the success handler. Both the load-more listener and the idle-scroll listener drive this method, and changing where the step happens would mean reworking both callers. Computing the rollback target next to the request keeps the fix inside this one method. The comment needs rewriting so it describes the new rule and not the old one. Because the restore is unconditional in both failure paths, a cancel behaves exactly like an error.

`onItemClick` guards with `artList.size() >= position`, and the old comment already admits that this lets `position == size()` through to `get`. That bound should be a strict `>`. An empty list then rejects every position, and the last valid index is `size() - 1`.

The rest is making the file compile against the current code. `ArtListRequestEntity` now lives under `net.request` instead of `net.requst`. The request wrapper is `BaseRequest` from the base package; `BaseRequestEntity` is no longer used. `MineFragment` and `ReadFragment` are making the same switch to `BaseRequest`, so this fragment has to follow. Several calls have names I can't read meaning into: `refreshLayout.o(2)`, `manager.eu()`, `params.x(...)`, `x.sK().b(...)`, `mi()`/`mh()`, and `.ld()` on the `TypeToken`. From what they do in context, they stand for these calls: the footer trigger rate, `findLastVisibleItemPosition`, `addBodyParameter`, `x.http().post`, `finishRefresh`/`finishLoadmore`, and `getType`. `MineFragment` and `ReadFragment` use the same xUtils calls. The request is a POST with body parameters `opttype=ART_LIST` and `jdata`, so the wire format does not change. `onFinished` still stops whichever spinner matches `isRefresh`.

I should check that the SmartRefreshLayout version on the classpath really exposes `setFooterTriggerRate` and `finishLoadmore` with that casing. I also need to confirm that nothing else in this fragment still imports the old `requst` package for this entity.

For tests, I want a simulated load-more failure to leave `page` at the value it had before the step, and a second load-more to ask for that same page again. A cancel should restore `page` the same way. A failed refresh must leave `page` unchanged. On the click side, a position equal to the list size must do nothing, while position `size() - 1` opens that article's URL. A check on the built request would also help: it goes to `AppUrl.APP_LOG_URL` as a POST with both body parameters and a `BaseRequest` carrying the version and pars.